The lab test detail tabs (overview and included tests) crash or come back empty when Android re-creates their fragments, for example after rotation or process death. Each tab should restore the same detail or test list it showed before, so the page stays usable after a configuration change.

Right now TestOverViewFragment has only a constructor that takes a LabTestDetailResultInfo and keeps it in a field. The fragment manager re-creates fragments reflectively through a public no-argument constructor. With no such constructor, re-instantiation fails. Even if it succeeded, the field would be null, and intView would then read from nothing. TestIncludedFragment has the same problem with its List of IncludeTestInfo. The usual way around this is to carry the data in the fragment's arguments Bundle, because that survives re-creation. So I keep the existing constructors for current callers, have them also store the data in arguments, and add empty public constructors for the framework. A static newInstance factory would be cleaner, but keeping the constructors means the callers don't need to change.

In onCreateView I read the value back with requireArguments() before intView runs, so both the normal path and the re-created path use the same source. Storing it with putSerializable means LabTestDetailResultInfo has to implement Serializable. The nested model types it holds probably have to implement it as well, and that still needs a look. The list is cast to Serializable, which works only if the concrete list and IncludeTestInfo are serializable. A test should rotate the detail screen and check that both tabs still show their content.